Across the screens that show shared pictures, the picture entry's file location and position go by different, unreadable names (b, f, path, localPath). Give them one clear meaning in every caller, so each screen reads the local path and index the same way and future edits don't pick the wrong field.

In GoodsPicAdapter, when picList is not null, the entry at the given position gets its position stored in entry.f. It then checks entry.b: if that is non-empty and the file exists, it wraps it in a LocalImageSource with mode 1. Otherwise it passes the raw string to imageLoader.loadImage with the default bitmap. The names b and f say nothing about their meaning. Other screens read the same entry's path as path or localPath. I'm settling on filePath and index on SharePicEntry and switching every reader to them.

MedicalPersonalPhotoActivity.toImageSource and PicViewFactory need the same rename, and the remaining users of SharePicEntry probably do too. The compiler will catch any I miss. Behaviour must stay identical: the empty-path and missing-file fallback to the raw string stays the same, and so does the index assignment. A test should pin down that a nonexistent filePath is still passed through as a string, and that index equals the adapter position.